The "me" tab and the "my widgets" tab have dialog flows with no tests. On a Xiaomi device without the home-screen shortcut permission, the add-to-desktop dialog should explain the failure and lead to the app's settings. The battery-optimisation entry should open its settings, or say it is already off. The QQ-group entry should copy the group number or open the invite. Exporting the debug log should zip it and share it, and should complain if the file has vanished. These flows should be covered so they cannot quietly break.

The test class already covers the "me" tab's simple entries and, on the "my widgets" tab, the pin gate and the manual-steps help link. Four flows are still untested: the MIUI no-permission path when installing a widget, the battery-optimisation dialog, the QQ-group dialog, and the debug-log export and share. I want one test for each, written in the style the class already uses: open the tab through `tab(...)`, click the entry, get the dialog from `ShadowDialog.getLatestDialog()`, press `first_btn` or `secondly_btn`, and check the started intent, the toast or the clipboard.

The MIUI case is the awkward one. The brand check reads `DeviceInfo.brand`, which is a `static final` computed from `Build.BRAND` when the class loads. Overriding `Build.BRAND` through a Robolectric shadow probably will not help, because by the time the test runs the field may already hold the real lowercase value. I could route the brand through a provider that can be injected. That means touching every caller for one test, so I will make the field non-final instead. The test saves it, sets "xiaomi", and puts it back in a `finally` block so later tests in the same JVM are unaffected. Next I mark pin requests as supported and set AppOps op 10017 to `MODE_IGNORED` for the app's uid and package. I expect that is the op the code checks for the shortcut permission, but I should confirm it. Then the install button should bring up a dialog titled `cannot_be_added_to_desktop`. Its second button should open `ACTION_APPLICATION_DETAILS_SETTINGS` with the data `package:` plus the package name, and close the dialog. The favourite's stored record should keep `appWidgetId` 0, which shows no pin went through.

For battery, the first click opens a dialog, and its second button should start `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and close the dialog. I then tell the `PowerManager` shadow that the package is already ignoring optimisations and click again. That should produce the `closed` toast, so both branches are covered in one test. For the QQ group, the first button should put the `qq_group` string on the clipboard and close the dialog. Reopening the dialog and pressing the second button should start a view intent with the group invite address and close it again.

The debug-log export runs in the background on the RxJava IO scheduler. I swap that scheduler for trampoline after opening the confirm dialog and before confirming, so the work runs straight away. The loading dialog should still be showing right after the click. Only after the main looper idles should it be gone. That suggests the result is delivered on the main thread, and I want that order fixed by the test. The result dialog's `msg_tv` holds the zip path. I open the zip and check that its first entry is `log.txt`. Pressing share should start a chooser whose inner intent's `EXTRA_STREAM` is the fileprovider content URI under `logs/` with the zip's name. Then I delete the zip and press share again, which should show the `share_file_not_exists` toast. `RxJavaPlugins.reset()` has to run so the scheduler override does not leak into other tests.

One more change travels with this. `Fresh` resets singletons between tests. Other screen tests now send local broadcasts to check that receivers of destroyed screens stay silent, so `Fresh` should also clear `LocalBroadcastManager`'s `mInstance`. Otherwise receivers registered by earlier tests' activities would still hear broadcasts and could make toasts that confuse assertions like these.